The Dagger component classes for our screens (under review, offer confirmation processing, overdue debt, loan request review, and others) call `Preconditions` through single-letter methods: `b`, `d` and `a`. It is unclear what each call checks, which makes the dependency wiring hard to read and review. I want every component to use the descriptive `Preconditions` methods `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`, with null-check behaviour unchanged, so anyone reading a component can see what it guards.

In this component, the builder's `setFragment` and `setDeps` wrap their argument in `Preconditions.b`. Each provider class's `get()` wraps the value from `deps` in `Preconditions.d`. That covers `getStartCountdownUseCase`, `getDataConfigUseCase`, `getRegularLoanRequestAfterStatusChangedScenario`, `getToggleConfigUseCase`, `getAnalytics` and `getRouter`. In sibling components, `build()` uses `Preconditions.a(field, SomeType.class)` to check builder requirements. This component's `build()` probably does the same and still needs a look. The usage makes the mapping clear. `b` guards a value passed into the builder, so it becomes `checkNotNull`. `d` guards a value a dependency component returns, so it becomes `checkNotNullFromComponent`. `a` takes a field plus its class, so it becomes `checkBuilderRequirement`.

I am keeping the checks and only using the readable names. I could replace them with hand-written null checks or drop them, but that would change behaviour. `deps` is an external interface whose getters could return null. `checkNotNullFromComponent` gives a failure that points at the dependency component, not a generic one, and that distinction is worth keeping. The mapping must also stay strictly consistent: swapping `checkNotNull` and `checkNotNullFromComponent` would still compile but report the wrong culprit.

Other files need the same treatment. That includes the offer confirmation, overdue debt and Uzbekistan review components, plus any others still using these short names. In the overdue debt component, the date formatter is injected directly in `inject` with a cast rather than through a provider. That call needs the same replacement while keeping the cast. A test should pin down three things. Building without a fragment or deps must fail. Passing null to a setter must throw. A `deps` getter that returns null must make the matching provider's `get()` throw rather than hand out null.